In OrientationChangeListener's handler, the loop variables carry numbered names, entry2 and entry3, though no entry or entry1 sits beside them in the shown loops. The numbering suggests other variables exist where none do, which makes the code harder to read. The wanted outcome is plain, consistent names in both loops, with the behaviour left exactly as it is. This matches a wider tidy-up of local names in other classes.

Today the handler runs two loops. The first walks concurrentHashMap and calls a(com.onesignal.a.f) on each com.onesignal.a.a_2 value. The second takes the decor view's ViewTreeObserver. For each entry of com.onesignal.a.c it builds a com.onesignal.a.d layout listener from the entry's value and key, registers it on the observer, and stores it in com.onesignal.a.d under the same key. The only problem is naming: entry2 and entry3 are loop variables whose suffixes mean nothing.

Each loop variable is scoped to its own for statement, so both can simply be called entry with no clash. Giving them separate descriptive names is not needed, since the map's type already says what each loop walks. It is still worth checking that nothing named entry exists in the enclosing method scope, because Java rejects that kind of shadowing of a local. No types, casts, iteration order or call order change, so behaviour stays identical. A test would only need to confirm that every entry of com.onesignal.a.c still gets a listener registered and stored under its key.